The text, voice and image builders in MessageFactory declare a return type, `LayoutRes` from `j.b.a.b`, that is unclear and does not describe what they return. They actually hand back the message service's RxJava stream. Chat screens subscribe to these results with RxJava schedulers and disposables, so the declared types should be RxJava 3 `Observable<HttpResponse<Any>>`. That lets callers compose and dispose sends without casts or compile errors.

Each create*Message function returns whatever `ServiceThreeFactory.messageService().sendMessage(...)` produces, but declares it as `LayoutRes<HttpResponse<Any>>` imported from `j.b.a.b`. The name is unclear and looks like a resource annotation rather than a stream type. The service interfaces are moving to RxJava 3 `Observable`, with readable Retrofit annotations: `sendMessage` will return `Observable<HttpResponse<Object>>`, and `UploadService` and `PortalApi` follow the same pattern. The old import no longer matches the real return value. The fix is to declare `io.reactivex.rxjava3.core.Observable<HttpResponse<Any>>` on all three builders and swap the import. I am not adding a wrapper or adapter, because the bodies already return the service call directly. The chat view model probably already imports `Observable`, `AndroidSchedulers` and `Disposable`, so it should consume this without conversion.

The calls pass named arguments such as `consultationId` and `receiverId`, which differ from the Java parameter names `conversationId` and `to`. They probably go through a Kotlin defaults helper that still needs a look to confirm its return type matches. `createTextMessage`, `createVoiceMessage` and `createImageMessage` all need the same treatment. A test should pin down that each builder returns an `Observable` that emits the service's `HttpResponse` unchanged.